The user-job tests for the mine page, messages and points do not start where a user starts. Each one builds its screen directly: the user fragment inside a bare host activity, or the message and balance activities on their own. So they never prove that the screens can be reached from the app's main screen or that tapping through them works. Rewrite them to open the main screen on its mine tab and tap through. Messages should cover listing every kind and opening one, which marks it read. Points should cover the balance and a record's detail.

Today the mine-page test hosts `UserIndexFragment` in a plain `FragmentActivity` and reads the nickname and points text views. The messages test builds `MessageActivity` directly and only checks that a list, found by a raw numeric id, has five items. The balance test builds `BalanceDetialActivity` directly and checks that a total starts with "45". None of them proves the user can get to these screens, that the fields are actually visible, or that anything happens past the first screen. A broken click handler on the mine page or a dead row tap would pass.

I want every test to start from `MainActivity`, the real entry point. A small helper will reset `MenuFragment.currentIndex` to 0, so a static left over from another test cannot pick the starting tab. It will then set up the activity and tap `R.id.l_my` to switch to the mine tab. Tapping uses `LoginTest.tap`. For following navigation I lean on what `GoodsJobsTest` already offers: `started` takes the next launched activity, `shows` checks visible text, `find` locates a view by text, and `listed` counts rows. Reusing these keeps the suites consistent instead of adding a second set of lookup utilities. The imports of `FragmentActivity`, `UserIndexFragment`, `MessageActivity` and `BalanceDetialActivity` become unnecessary.

For the mine page I still wait for the nickname to equal the server's `nickName` and the points to start with "123". I also require `TestServer.shown` on both views, since text in a hidden view isn't something the user sees.

For messages I seed one message on the server: type 3, title 限时优惠, content 全场八折, unread, owned by the test user. Its `msgId` is offset by 9000 from `nextId` so it can't collide with other ids. Then I tap `R.id.user_msg`. The kinds screen should show the 优惠促销 category with the seeded title as its preview. It should still list five rows, so a kind with no message still appears. That is the edge case the old count covered, and I keep it. Tapping a row means tapping the row view, not the text inside it. Text views in a RecyclerView item usually aren't clickable themselves, so a small `row` helper walks up parents until the parent is a `RecyclerView`. After opening the category, the list should show the content and the end-of-list footer "- 我是有底线的 -". The server-side message's `read` field should become 1. Waiting on that confirms the app actually reported the read, not just that it rendered.

For points I record a trade of 4500 under a known trade id and tap `R.id.user_balance`. The total, still found by its numeric id 2131232634 because no readable name is at hand, must start with "45" and be shown. A row labelled 福利发放 must appear. Tapping that row must open a detail screen showing the same trade id and the "交易单号:" label. That ties the detail back to the specific record rather than any screen.

All checks go through `TestServer.await`, since data arrives asynchronously from the fake server. I should confirm that `GoodsJobsTest`'s helpers are public and static, and that `LoginTest.tap` and `type` are static imports that exist. `type` is probably meant for other tests in this class. Nothing outside the test file needs to change.